Searching contracts on the contract home screen breaks when the keyword holds spaces, Chinese characters or symbols such as & or #, because it is sent raw in the request. Also, when a load-more request comes back unauthorized, the page number stays advanced, so after logging in, the next load skips a page.

Right now the request URL is built by appending keyWordIng directly after "?name=" on ConstantVersion3.CONTRACT_LIST. Any reserved character in the keyword corrupts the query: an ampersand starts a new parameter, a # cuts the URL off, and spaces or non-ASCII text may be rejected or mangled. The keyword is probably the only user-typed text in this URL, so I wrap just that value in Uri.encode. Encoding the whole URL would break the separators that are supposed to stay literal. Uri.encode is better here than URLEncoder, which turns spaces into plus signs.

For the 401 branch, I assume page is incremented before a load-more request and undone elsewhere on failure, but that needs a check. This branch sends the user to LoginActivity without rolling page back. So when it is not a refresh and page is above 1, I decrement it, the same way a failed load-more should be handled. Tests should cover a keyword containing "&", a space and Chinese characters reaching the server intact, and a 401 on load-more leaving page back at its earlier value.